The country and operator selection handling in MoreFragment has a few rough spots that make it harder to read and trip up static analysis. One local variable has a misspelled name ("secoyreKey"), a JSON string has a redundant toString() call, and the parcelable extra for the chosen operator has a cast the compiler can infer. None of these changes behaviour, but they add noise and lint warnings to code that already handles session and preference state. The aim is to clean them up while keeping exactly what gets saved to shared preferences.

When the user picks a new country while logged in, the fragment reads the value stored under "prefs_secure_key" and the "prefs_gcm" value into locals. It then writes the new country id, currency and name, and writes the secure key back. The local holding the key is spelled "secoyreKey", which reads like a typo and makes it harder to confirm the read and the write-back refer to the same thing. Renaming it to secureKey at both places is a purely local rename. Nothing outside the method can reference it, so nothing else has to move.

In the branch for a user who is not logged in, the translations are stored as gson.toJson(country.getTranslations()).toString(). Gson's toJson already returns a String, so the toString() call does nothing and only suggests the result might be some other type. Dropping it stores the same string under "prefs_country_name_trans". The null case behaves the same too: Gson serialises a null object to the literal "null", so calling toString() never risked an exception there anyway.

In the operator result case (request code 1234), the explicit cast to Country.Operators on getParcelableExtra is unnecessary, because the generic getParcelableExtra infers its return type from the assignment target. A ClassCastException on a wrong type would still surface at that assignment, so behaviour does not change. I'm leaving the deprecated single-argument getParcelableExtra alone rather than switching to the class-typed overload. That overload needs a newer API level or a compat helper, which is a larger change than this cleanup. I'm also keeping the variable name "operators" and the mixed getActivity()/mContext usage as they are, to keep the change narrow.

There is nothing new to test functionally. The existing expectations are the ones to pin down. After a logged-in country change, "prefs_secure_key" must still hold its previous value. The translations preference must still hold the same JSON text. Choosing an operator must still set operatorTv's text and tag from the parcel. A build with lint should show the redundant-call and redundant-cast warnings gone.